Several test suites each carry their own copy of the SMS-code login. Each copy requests a code, captures the server's printed output, picks out the six-digit code and calls the phone login. The copies have already drifted: some assert that the code was found and some do not. The audio tests' login helper should use one shared login routine instead of its own copy. That way a change to the login flow or to the server's printed code is fixed in one place, and every suite fails the same clear way when no code appears.

Today the audio tests' login helper gets the ApiService from RetrofitManager and swaps System.out for a PrintStream over a ByteArrayOutputStream while it calls getCode. It restores stdout in a finally block, then matches the phone followed by ": " and six digits, and asserts the match. Last, it calls telLogin with Constants.LOGIN_TYPE_BY_PHONECODE and LOGIN_SOURCE_BY_ANDROID through a ResultFilter. The teacher-live, live and course helpers repeat this almost word for word. The live and course copies call sms.find() without asserting, so a missing code there fails later as an unclear exception from group(1).

I want a single ShellTestServer.smsLogin(phone) that returns the UserBean. This helper then keeps only what belongs to it: writing the token, user id and name through SpUtil into the Robolectric application's preferences. A shared helper class suits this better than a common base class. The audio setting is a final class with static methods, and the course setup is a plain final class too, so they share no hierarchy. The shared routine should keep the finally that restores stdout, and it should assert that the code is found. That keeps this helper's current strictness and brings it to the other suites as well.

The import cleanup follows: the stream, regex, ApiService, RetrofitManager, ResultFilter and Constants imports all go. The other suites also drop their own waitFor copies and their reflective resets of singletons. I still need to check whether the shared class now handles those resets, because the audio tests would depend on them as well. Tests should confirm that login still yields a user with a web token and an id, and that a phone with no printed code fails with an assertion rather than an exception.